The sale-reserve click handler and its sibling listeners in the chapter product screens use all-lowercase local and parameter names such as chapterproductinfo, networkmonitor and customalertdialog. These run words together and break the camelCase convention the rest of the code follows, which makes the dialog and network-check logic harder to scan and review. The goal is to give these names consistent camelCase across the sale-reserve listener and the related listeners and dialogs. Behaviour must stay exactly as it is: the same network check, the same dialog messages and the same button handlers.

SaleReserveClickListener takes a ChapterProductInfo in its constructor under the name chapterproductinfo and stores it in chapterInfo. In onClick it gets a NetworkMonitor into a local called networkmonitor and treats the user as offline unless isConnected() returns true. On the reserve path it builds a CustomAlertDialog named customalertdialog. The message is boutque_reserve_alert_type_6 when the type string is "6", and boutique_sale_reserve_confirm_sale otherwise. It wires SaleReserveConfirmListener and SaleReserveCancelListener to the buttons and calls show(). Nothing here is broken. The run-together names are simply hard to read beside fields like chapterInfo that already use camelCase.

I will rename only the parameter and locals to chapterProductInfo, networkMonitor and customAlertDialog. Field names, the constructor signature's type and order, and every call stay as they are. Because these identifiers are method-local, no caller can see the change. That is why I prefer this to also renaming fields such as chapterInfo or the resource id boutque_reserve_alert_type_6. Those reach into other classes or the resource files, and widening the change would mix a cosmetic edit with risk. The misspelled resource name stays alone for the same reason.

Consistency matters, so the same renames go into the sibling classes that share this pattern: BoutiqueReserveClickListener, ProductClickListener, FascicleListClickListener, FascicleSubscribeTask, ChapterDismissListener and PluginDownloadDialog. In FascicleSubscribeTask the downloadcontentcontroller local becomes downloadContentController too. I need to catch every use of each renamed local. The dialog variable is passed into both button listeners and is also the receiver of show(), so a missed occurrence would fail to compile. That makes the compiler the main check. There is also a shadowing point: no renamed local may collide with an existing field. chapterInfo and dialog differ from the new names, so that holds.

There is no behaviour to pin down beyond what exists. A test would confirm that offline still yields the "-2" toast, result code 3 and finish. With a connection, type "6" should show the type-6 string and any other type the sale confirmation. A build plus the existing tests passing should be enough to show the rename is behaviour-neutral.